The paginated list screens (NCA job info, coupons, bookings, orders, saved cards and others) each hard-code a page size of 10, both in the request they send and in the check that decides when the last page has been reached. The value is scattered as a bare literal across many activities and fragments. Changing the page size means hunting down every occurrence, and missing one would let a screen's request size drift from its own end-of-list check. We want one shared page-size value that every paginated screen uses for both purposes.

Today NcaInfoActivity calls viewModel.getJobsList with a limit of 10 in three places: the first load, the refresh path that clears jobList and resets page to 1, and loadMoreItems, which passes jobList.size as the offset. A fourth literal 10 sits in the success handler. There it is passed to CommonUtils.calculatePageLimit with response.data?.count!!, and when page equals the result it sets isLoading to true so scrolling stops. Nothing ties these values together. The same pattern repeats in ApplyCouponActivity, PendingBookingFragment, PastBookingFragment, UpcomingPropertyBookingFragment, CurrentOrderFragment, CardListActivity and probably other screens.

I'll route every occurrence through a single constant in the existing AppConstants utility, LIMIT_VALUE, and import AppConstants where it's missing. A per-view-model default or a default parameter value in getJobsList also looks possible. Those would still spread the number across many view models, though, and would not cover the calculatePageLimit call in the view. The constant keeps the request and the end-of-list check using exactly the same number. The existing comments that mention "10 per page" will then refer to the constant's value rather than a literal. They still need a look if the value ever changes.

Behaviour should be unchanged as long as LIMIT_VALUE equals 10. I need to confirm its type fits both getJobsList's limit parameter and calculatePageLimit's second argument. Any paginated screen beyond these also needs converting, or it will silently keep 10. The count!! null crash is a separate matter I'm not touching here. A test worth having checks that a full first page of LIMIT_VALUE items, with a count that fits in one page, sets isLoading to true after page 1. It should also check that loadMoreItems requests an offset equal to jobList.size with the shared limit.